Tapping a folder in the folder browser opens a generic song list instead of a screen built for folder contents. Tapping a folder should open a view that lists the songs inside the selected folder, using the "folderpath" argument passed to it, so that folder browsing works as expected.

The click handler builds a Bundle whose "folderpath" is the entry's getPath() plus getName() plus "/", so "a/" and "b" give "a/b/". It prints that path and then creates a plain ListFragmentBase to receive those arguments. The base list fragment probably has no code that reads "folderpath", so the screen the user reaches does not show that folder's songs. The fix I want is to create a FolderSongsFragment here. It is a subclass, or at least a separate fragment, that reads the argument and loads the matching songs. Making the base class aware of folders would leak one caller's concern into every list. The fragment is a new class, so it has to be written and probably registered wherever fragments are declared.

The rest of the handler stays as it is: setArguments, and the try block that catches IllegalStateException for clicks that arrive after state is saved. One edge case needs a look. A root entry with an empty path should still produce a usable path, and the new fragment must accept the trailing slash. A test should check that tapping a folder opens the new fragment type with the exact "folderpath" string and lists only that folder's songs.